The login screen still depends on the old logging helper LogUtil and the old UserManager class for the JPush registration id and the uid. The rest of the app is moving to the renamed logging utility and the session class in the remote model package. LoginActivity needs to follow that move so it keeps compiling once the old classes go away. After login it should still log the registration id, set the JPush alias to the current uid, and log the callback result.

In onLoginSuccess, LoginActivity hides the soft keyboard for both inputs. It then logs UserManager.getRegistrationId() through LogUtil.debug and calls JPushInterface.setAlias with UserManager.getUid(). The TagAliasCallback logs the returned alias string, again through LogUtil.debug. The screens around it, such as HomeMoreTabActivity, MixDetailsActivity, AttentionFragment and MySubscriptionActivity, are switching to com.garnetro.util.L and com.garnetro.mizhi.model.remote.UserSession. If this file stays behind, it will break the build as soon as the old imports are dropped. I only swap the imports and the call sites: L.debug for LogUtil.debug, and UserSession.getRegistrationId() and UserSession.getUid() for the UserManager calls. The tags and messages stay the same. I keep the anonymous callback and its signature unchanged.

I am not adding any shims or wrappers that forward to the old names. The other screens call the new classes directly, and a bridge would keep the old names in use. Two things still need a check. UserSession must actually expose getRegistrationId(), because I haven't seen it called anywhere else yet. Both getters should also keep returning what the old UserManager methods returned. An empty uid right after login would silently set an empty alias. A test should log in and confirm that the alias JPush receives equals the logged-in uid, and that the "登录成功" toast still appears.